The chat backup test only checks that one file appears and that a message's remote JID survives a restore. It should also prove that message text is not stored readably in the backup file and that the text comes back after restoring.

Today the backup test inserts a message with only a JID, key id and media type. It clicks "backup" in Chat_Settings, counts the files in Constants.local_database_dir, deletes the message, runs encry_decry.restoreFile() and compares getKey_remote_jid. That leaves two things unchecked. The test never looks at what the backup file actually contains, so a plain copy of the database would pass. It also never checks that the message body survives the round trip. The class name encry_decry suggests the backup is meant to be encrypted, but I still need to look at how it writes the file.

So I give the message a distinctive body through setData. I keep the single-file assertion and read the file's bytes. Decoding them as ISO-8859-1 maps every byte to a character, so a plaintext copy of the body would be found. After restore, I compare getData instead of the JID, which confirms the body itself came back intact.